Timer and a few neighbouring classes carry small pieces of clutter. Values are stored in a local variable only to be returned on the next line. Divisions use a cast to float or double on a literal where a typed literal would do. Tidy these spots so the code reads more directly, with every returned value and every formatted string left exactly as it is today.

In Timer, toString builds its string in a local `s` and then returns it. The compensation method stores `tim.getMinimumTime()` in `compensation` before returning it, and the average method does the same with `res = sum/size`. Two divisions use a cast literal: `(float)1000.0` when turning the summed milliseconds into seconds, and `(double) 1000000` when turning nanoseconds into milliseconds. None of these temporaries or casts does anything: `1000.0f` and `1000000.0` are the same float and double values, so the arithmetic type and the results stay the same. I return the expressions directly and write typed literals. I leave behaviour alone on purpose. The integer truncation in toString, which the comment says shows 1234.9 ms as 1.234 sec, stays. So does the 0/0 NaN in the average when there are no measurements. This is a cleanup, not a fix.

The same cleanup applies in the other classes. In SubPicture, DataBase and MosaikApp I inline the single-use temporaries. In Tools I drop the redundant `(int)` and `(long)` casts, since widening happens before the mask anyway. In PixelByte I drop the `0x00 & 0xff` term, which always adds zero. A test should pin the exact toString text for a known set of times, the average (including NaN when there are no measurements), and the unsigned conversions for negative bytes and ints, all unchanged.